When a geometry has no custom colours, the polygon drawing code in SgaGeometria picks its default stroke and fill colours from raw RGB and alpha numbers typed inline, one set per category. The geometry constants class already acts as the shared home for geometry settings, so the palette is split across two places and can drift. I want each category's default outline and fill colour, and the outline and fill transparency, to come from that shared definition. A palette change should then be a single edit, and the map should look exactly as it does today.

Today the polygon setup checks whether the bean has its own colours. If getColorExterior is provided, it uses it for strokeColor. Otherwise it branches on getCategoria and calls Color.argb with literal values. The LDG, RECSIGPAC, LDG_SOLAPE, SOLAPE and LDG_ZONA_MON categories each get a stroke with alpha 255. The fill path works the same way, with alpha 80 for LDG, LDG_SOLAPE, SOLAPE and LDG_ZONA_MON. RECSIGPAC gets no fill branch. The existing comment notes that category 2 keeps the PolygonOptions default fill.

The problem is maintainability, not behaviour. The colour scheme is a design decision, but here it is buried as magic numbers inside rendering logic. The categories are already compared against SgaGeometriaConstantes, so the colour values belong beside them. Nothing else is changing in this work, so I expect the per-channel values and the two alpha values are already declared in SgaGeometriaConstantes. One exterior alpha and one interior alpha should match the split between 255 for strokes and 80 for fills. I still need to open that class and compare every value against today's literals. A single channel that differs would quietly change how the map looks.

I have a few options. I could keep the if/else chain and swap each literal for the matching red, green, blue and alpha constants. I could build a map from category to a packed colour int. I could add a helper that takes a category and returns a colour. A map or helper would mean new structure and a second place to handle the RECSIGPAC missing-fill case. Keeping the chain leaves the branch order, the custom-colour precedence and the absent RECSIGPAC fill branch exactly where they are, so only the source of the numbers changes. Passing components to Color.argb, rather than storing finished ints, also fits constants that are probably already split by channel.

A few details need care. LDG_SOLAPE uses the same RGB, 140, 225, 240, for both stroke and fill. I will still use the separate exterior and interior constants so the two can diverge later without touching this code. SOLAPE is the opposite case: its stroke is 128, 0, 128 and its fill is 100, 0, 150. If I cross the exterior and interior names, the colours shift subtly and the code still compiles, so I will match each name against the value it replaces. RECSIGPAC must keep its stroke branch and must not gain a fill. Categories outside these five still get neither call, and strokeWidth(2) and the tag counter logic stay as they are.

Nothing else in the file should need to change. I will check whether other places in the project hardcode the same colours, for example a legend or another drawing routine. Those would be candidates for the same treatment later, but they are not part of this edit.

A test should pin down behaviour equivalence. For each of the five categories without custom colours, it builds the options and asserts that strokeColor equals the int for the old literals. The same check applies to fillColor for the four filled categories. For RECSIGPAC, fillColor must remain the PolygonOptions default. A bean with custom exterior colours must still override the category default. Color.argb is an Android call, so the test probably needs Robolectric, or it can compare against precomputed ARGB ints.